The interaction widgets build their layout in code with ConstraintSet, but the calls use short, unclear method names such as P, I and E instead of the ConstraintSet API the rest of us know. Nobody can tell from reading them which call sets a width, a height or a connection, and they probably do not match the real library surface. I want the details widget's layout code to use the standard ConstraintSet methods so it builds cleanly and is readable. The on-screen layout of the like, comment, share, reviews and like-list views should stay exactly as it is.

In GroupNewsInteractionDetailsWidget the layout is assembled by hand. A fresh ConstraintSet is created, each child gets a width call, a height call and several connection calls, and then applyTo(this) is called. The methods are named P, I and E. As far as I know, these are not names in the androidx ConstraintSet API. Against the real library they are probably a build error. Even if they resolve, a reader cannot see what each one does.

I can work out the meaning from the argument shapes. P always takes a view id and a size: WRAP_CONTENT for like and comment, 26dp for share, MATCH_CONSTRAINT for the reviews container and the like list. So P is constrainWidth. I takes the same id plus either iconSize or WRAP_CONTENT, which makes it constrainHeight. E takes a view id, a side, a target id, a target side and a margin, which is the five-argument connect. The sibling files agree with this reading. The item widget's own comment says "0 按约束填充，-2 自适应" for width and height, with share at 26dp wide and space32 tall. So I will map P to constrainWidth, I to constrainHeight and E to connect, and change nothing else.

I am deliberately not restructuring the layout while I do this. It would be tempting to move it into XML, or to clone the current layout and adjust it the way PermissionsChangeActivity does. But the details widget starts from an empty set on purpose, and cloning would pull in whatever constraints the inflated views already carry. A pure rename keeps the margins (the 10dp gap between like and comment, paddingPx elsewhere), the sizes and the chain order byte-for-byte, so the rendered result cannot drift.

There are edge cases I need to keep intact. btn_like is tied to btn_go_comment's top, but this set never constrains btn_go_comment itself. How that view is placed in the details widget still needs a look in the base class or the inflated layout. My rename does not change that situation either way. The like list is the only view pinned to the parent's bottom, and the reviews container sits between it and the button row. If reviews_container is GONE, ConstraintLayout collapses it and the like list follows the button row, which is the same behaviour as before. The constant arguments (ConstraintSet.TOP, START, END, BOTTOM, PARENT_ID, MATCH_CONSTRAINT) stay as they are. I will not swap in raw numbers here even though the item widget uses 3, 4, 6, 7 and 0.

The same naming problem shows up in other files, and they need the same treatment in step. GroupNewsInteractionItemWidget uses P, I and E. PermissionsChangeActivity uses y for clear and a four-argument D for connect without a margin. NewsViewHolder uses l1 for setVisibility and E0 for setDimensionRatio. PoetryCurrentTaskWidget uses l1 for setVisibility too. Other ConstraintSet users in the project probably need a search as well, so that no short-name call is left behind.

A test should pin down the geometry, not the method names. After the widget is laid out, it should check that btn_share is 26dp wide and iconSize tall. It should check that btn_comment starts 10dp after btn_like's end and shares its top and bottom. The reviews container should start paddingPx below btn_like and span the parent's width. The like list should sit paddingPx below the reviews container and reach the parent's bottom. A screenshot or layout-bounds comparison before and after would confirm that nothing moved.